When an ad load fails and the caller starts a new load from inside its onError callback, as a simple retry would, the retry is lost. For the open-screen and reward-video loads, the caller's listener is dropped, so it never hears how the retry ends. For the interstitial load, the retry can end up working with the ad that just failed. A caller that retries once on error should hear two errors, or an error then a success. Separately, SDK init still goes ahead after reporting that appKey or appSecrecy is unusable. It should stop there.

The cleanup in all three load-failure paths runs at the wrong time relative to the caller's onError. In onNoAdError for the splash, mSplashListener.onError fires first and onResetSplash runs after it. onResetSplash probably clears the listener and the ad. Any load the caller started inside onError gets wiped as soon as onError returns. The reward path nulls mAtRewardVideoAd before notifying. The comment there admits that onResetReward then drops the listener, so the retry's listener is lost in the same way. The interstitial path notifies first and nulls mInterstitialAD after. A retry inside onError therefore probably sees the failed object still set, or has its new ad cleared afterwards. Both depend on how loadAdvInsert checks the field, which I still need to confirm.

For splash and reward, I'll copy the current listener into a local, run the full reset, and then call onError on that local. The failing caller is still notified, and whatever the retry registers survives. I considered keeping the current order and making the reset functions compare listener identity before clearing, but that spreads the fix into the reset helpers. The order is the real cause, so I'll change the order. The interstitial path only needs mInterstitialAD nulled before the listener call. Its listener stays registered until onResetInsert, as it does now, so I won't add a full reset there. The comments in all three callbacks need rewriting to describe the new order.

One consequence is that after a splash or reward error, no further callbacks from that failed load reach the caller, because the reset has already cut it off. That is intended, and the reward comment should say it. In init, the branch for an invalid appKey or appSecrecy reports the error and then falls through to ATSDK.init anyway. It needs a return so the caller doesn't get an error followed by an init attempt.

A test should use one listener that implements the splash, insert and reward interfaces and reloads inside its first onError. For each load type, it should check that the caller hears exactly two errors when both loads fail. A separate check that init stops after the invalid-key error would also help.